When a user accepts an optional in-app update and it finishes downloading, nothing installs it. They go on using the old version until something else triggers the install. Once the download is complete, the update should be installed the next time the main screen resumes.

AppUpdate's resume-time check looks at the AppUpdateInfo and acts in one case only. For a forced update whose availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it restarts the immediate flow through startAppUpdate. A flexible update ends in a different place: Play leaves its installStatus at DOWNLOADED and waits for the app to call completeUpdate. Nothing in this code makes that call, so the downloaded update never gets applied.

I'll add a second check next to the existing one. When the update is not forced and installStatus() is InstallStatus.DOWNLOADED, it calls completeUpdate on the manager. I'm keeping this to the non-forced case on purpose, because the forced path already has its own resume handling. Putting it in the same resume callback is better than installing straight after the download, since it fires when the user comes back to the screen. A test with FakeAppUpdateManager should go through accept, download start and download complete, then leave a reader and return to MainActivity, and assert that the install splash screen is visible. That test also needs ReaderTest.listIntent to be visible outside its class.